The menu, font and overflow paths in TaggedAdapter, and the tests that cover them, refer to AppCompat and Material types and members by opaque short names: e0_2, i_2, b_2, m_2, toolbar.D.W, toolbar.m0.F, and methods such as n, i, r and e. Nobody reading a test can tell which delegate, presenter or text helper it exercises, or what state it sets up. The adapter and its tests should use descriptive names for these types, fields and methods, so the behaviour under test can be read and checked directly. Behaviour must not change.

Today the adapter casts its target to types with meaningless names and reaches through chains like toolbar.D.W and toolbar.m0.F. For example, onOpenMenu reads ((e0_2) target).O.getCallback(), and onFontChanged calls n(typeface) on b_2 and, only if that returns true, i(false). The test class mirrors this. It builds new e0_2(window), new m_2() and new b_2(), and it sets toolbar.D.W = new i_2() with overflowShowing = true. The logic is simple, but the names hide what it means: which object is the delegate, which is the menu presenter, which list holds the menu providers.

I'm giving these types and members descriptive names instead of adding comments or wrapper helpers around the short names. Comments would drift away from the code. Wrappers would add a layer without making the underlying types any clearer. In the adapter, e0_2 becomes AppCompatDelegateImpl, with mWindow and checkCloseActionMenu. i_2 becomes ActionMenuPresenter, with isOverflowMenuShowing. b_2 becomes CollapsingTextHelper, with setCollapsedTypefaceInternal and recalculate. m_2 becomes NavigationView. On Toolbar, the fields become mMenuView, mPresenter, mMenuHostHelper and mMenuProviders. Apart from the names, the control flow stays exactly the same:
- The presenter null check and the overflow check still gate the provider iteration.
- The CopyOnWriteArrayList cast stays.
- The Unreachable.afterNext throw stays.

The renames span several files. The type declarations and the Toolbar field declarations change alongside the adapter, and they still need a look to make sure each accessor matches its use site. The field overflowShowing keeps its name in the test and is probably what isOverflowMenuShowing reports. I'll confirm that when I touch the presenter class.

The tests should keep pinning the same behaviour under the new names:
- onOpenMenu and onMenuClosed on an AppCompatDelegateImpl built around a proxy Window forward to onMenuOpened108 and onPanelClosed108, and onOpenMenu returns true.
- onMenuItemClicked returns false for both the Toolbar and NavigationView kinds.
- onMenuUpdate succeeds with no providers, throws a RuntimeException once a provider is registered, and succeeds again once the presenter reports the overflow as showing.
- onFontChanged leaves the helper's paint typeface set to the new one.